The response and request models across feature modules annotate their JSON mapping with several different in-house annotation packages: jsonapi, json, jsonbind and serialization. The hand-written adapters also lean on in-house helpers. All of this should move onto Moshi's own annotations and utilities. That gives the codebase one consistent serialization library, and the models keep parsing exactly the same keys with the same required and nullable rules.

SecurityResponse is a @JsonClass(generateAdapter = true) data class. Each property is tagged with jsonapi's JsonName, carrying the exact wire key. Its doc comment says couponId, reference and state may be absent or null and every other field is required, and that contract comes from the Kotlin nullability of the properties. Sibling models such as MelteNorCardResponse, OperationDetailsRequest and VelnoTroInstrument use the same pattern through other packages. The hand-written SecurityResponseJsonAdapter calls JsonUtil.unexpectedNull and missingProperty. Having several annotation sources for one job is the problem.

I'm swapping the imports to com.squareup.moshi.JsonClass and com.squareup.moshi.Json and renaming each @JsonName(name = …) to @Json(name = …). Every key string and every nullability stays as it is. I'm not renaming properties or relying on default naming, so the wire keys stay explicit. @AddBaseUrl stays in place, though whether that qualifier still resolves with Moshi's qualifier handling probably needs a look. The adapter moves to Util.unexpectedNull and Util.missingProperty. A test should pin down that missing or null couponId, reference and state give null, and that a missing or null required key such as isin throws.